The date-range menu handler in the vitals screen is hard to read. Its click parameter is called `it`. The calendar constraints builder is called `validator` even though it holds the whole set of constraints. The picker's layout direction is set with a bare `0`, and a comment has to explain what that number means. I'd like clearer names and an explicit left-to-right direction in the code itself. Behaviour must not change: past-only date ranges, the same title and theme, and a left-to-right picker in every language.

Right now `onMenuItemClick(MenuItem it)` ignores its parameter. It builds a `CalendarConstraints.Builder` with `DateValidatorPointBackward.now()` as its validator and stores that builder in a variable named `validator`. It then builds the date range picker, attaches a `PositiveButtonListener` wrapping a `DateRangeSelectedHandler`, and, when the dialog's decor view exists, calls `setLayoutDirection(0)`. It returns true. The names mislead. `validator` is the constraints builder that has a validator set on it, not the validator, so `constraints` fits better. `it` becomes `item`. The literal `0` depends on a comment to say it means `View.LAYOUT_DIRECTION_LTR`. Using the named constant makes the code state its intent, and the comment can shrink to the reason for the choice.

This is renaming only. The constant has the same value as the literal, so nothing at runtime changes. The null checks on the dialog, window and decor view stay as they are, and so do the kind-0 listener argument and the title and theme resources. The parameter and the local are only used inside this method, so I don't expect other code to need changes. It is still worth a compile to be sure. If there is a test, it should show that the picker still refuses dates after today, that its decor view's layout direction is LTR even under an RTL locale, and that the click handler still returns true.